In ImagePicker.pickImage, the local that holds the picked file's path is called webResultHolder. It holds the path of whatever was picked, whatever the source, and the last step deletes that intermediate file once cropping is done. The name suggests it only applies to web search results, which misleads anyone reading the cleanup. Give it a name that matches what it holds, with no change in behaviour.

In pickImage, a Capture<Object> is created up front. The continuation that starts cropping stores result.getResult() into it, and the comment there says this is recorded so the last step can delete the intermediate file. That same result is cast to String and used as sourcePath for the crop. The final continuation checks whether the holder is non-null and, if so, deletes the file at that path, then returns the task. So the holder carries the picked source path whenever picking succeeds, whether or not web search was involved. The name webResultHolder points readers toward the web-search branch and makes the deletion look as if it only applies there.

I'm renaming it to pickedPathHolder everywhere it appears: the declaration, the set in the crop step, and the get and delete in the cleanup step. Types, the null check and the control flow stay exactly as they are. The variable is local, so nothing outside this method needs to change. The rename changes no behaviour, so no new test is needed. Existing tests that picking and cropping still delete the intermediate file, and skip deletion when picking never succeeded, should keep passing unchanged.